The child header in the image-crop fragment still uses the old `AppState` names: `getCurrentChildId()` for the selected child and `IMAGE_SIZE` for the thumbnail size. The rest of the app now reads these through the renamed accessors. This screen should load the selected child's nickname and photo through the same names, so it keeps compiling and shows photos at the same size as other screens.

Today `bindChildView` looks up the child by `AppState.getCurrentChildId()`. If a record comes back, it sets the nickname from `child.label`. It then checks `ChildImageFiles.childImageExists` for that id. If an image exists, it clears the drawable and decodes the file with `FileUtils.decodeSampledBitmap` at `AppState.IMAGE_SIZE` per side. Otherwise it falls back to the bundled baby icon. The settings fragment and the height/weight activity are moving to `AppState.getSelectedChildId()` and `AppState.imgChildSize`. This fragment is the base of `SettingFragment`, so it must follow the same names or the shared header drifts or fails to build.

I'll rename the id accessor in all three places within `bindChildView` and replace `IMAGE_SIZE` with `imgChildSize` for both dimensions. This matches the decode call already used in the settings list. The null-child guard and the icon fallback stay unchanged. I still need to check whether `getSelectedChildId` returns the same id `getCurrentChildId` did, and whether `imgChildSize` equals the old constant, since a different value would change the image size. A test should bind a view for a child with a stored image and one without, then check the nickname, the bitmap versus the fallback icon, and the decoded size.